Attaching a photo to feedback has no test coverage. Nothing shows that a photo chosen on the feedback screen goes through the photo picker and is sent in reduced form. The app should upload a copy whose longer side is at most 1280 pixels, keeping the aspect ratio, so a 2000 × 1500 picture goes up as 1280 × 960. I want a test that walks the real flow: open the picker from the add slot, answer with a picture, fill in and send the feedback, and check the size of what was uploaded. It should stay reliable when run alongside other tests.

The feedback tests cover sending text feedback and count the stored entries under the account's feedbacks. Nothing exercises the photo slot. Tapping publish_iv1 starts PhotoActivity, which then asks the system picker for a result and turns the returned Uri into something the feedback screen uploads. The resizing to 1280 on the longer side is the behaviour I most want pinned, because an oversized or wrongly decoded picture is exactly the kind of thing that slips through unnoticed.

I want the test to go through the screens a user would, not call a scaling helper directly. So I write a real 2000 × 1500 JPEG into the cache directory. Then I log in with AccountTesting, open FeedBackActivity, and wait until the list has rows beyond its header and footer. I click the add slot and use AccountTesting.open to launch the PhotoActivity that the application recorded as started. I answer its pending activity-for-result with RESULT_OK and an Intent carrying the file Uri, and wait until the picker finishes. Driving the picker through receiveResult keeps the test independent of any real gallery app.

The rest follows the existing send path. I set the content and the QQ number, open the tag dialog, confirm with dialog_btnOk, and press btnFankui. The stub server's account state is expected to gain an "uploads" array naming the file that was sent. I should check that the stub records it that way. From that name I decode only the bounds of the file under the cache's "photo" directory and assert 1280 by 960. Checking bounds rather than pixels keeps the test cheap. It also checks the aspect ratio as well as the cap: a 4:3 source must give exactly 960, not 1280 on both sides.

One interference risk is the photo controller. PhotoController probably keeps a process-wide instance, and an earlier test's instance would carry state tied to a dead application, such as its context or pending picks. FreshProcess already lists singletons it drops before each application is created, so I add PhotoController#instance to that list and extend its comment to mention the maker of the photos' upload copies. That is simpler and more honest than resetting it by hand inside this one test.

Edge cases are worth noting even if this test does not cover them all. A picture already under 1280 should probably not be enlarged, and a portrait picture should be capped on its height. I use a landscape source larger than the cap because that is the case where a wrong choice of side shows up plainly. The test uses the same style as the existing test in the file: anonymous Callables passed to AppDriver.await.

The new imports cover shadowOf, Activity, Application, Intent, Bitmap, BitmapFactory, Uri, File, FileOutputStream, JsonObject and PhotoActivity. The test should pin down three things: the picker hands its result back to the feedback screen, an upload is actually recorded on send, and the recorded copy measures 1280 × 960.